The background worker that renders the timeline PDF export sits in a stray `timelineexport` package, apart from the `timeline.export` package that holds `ExportTask`. It should live with the rest of the export code under a clearer name. The PDF view screen must still start the export in the background exactly as it does now.

Right now `TimelinePdfViewActivity` shows loading, builds an `ExportRunnable` from `timelineexport` with the activity and `FIRST_PAGE`, and starts it on a plain `Thread`. The comment there says the thread keeps page rendering off the main thread and that `FIRST_PAGE` is 0. The only problem is where the worker lives and what it is called: it sits outside `timeline.export`, next to which `ExportTask` is already imported. I am moving it into `timeline.export` under a more general name, `TaskRunnable`, because it probably does more than export; a new preference-backed string set mentions that `TaskRunnable` writes it back.

In this activity only the import and the constructor call change. The arguments stay the same, and so do the thread start and the rest of `onCreate`. I am not adding a typealias from the old name, since that would keep the split package alive. Any other place that still imports `timelineexport.ExportRunnable` needs a look and an update. A test should check that opening the screen still starts the runnable off the main thread with page 0.